Dialog button clicks, such as continue or rescan in the Bluetooth manual rescan dialog, are logged as errors. Error logs fill up with ordinary user actions, so real failures are harder to find. These clicks should be recorded as UI trace events instead.

In BluetoothManualRescanDialog, both onPositive and onNeutral call getController().getLogController().logError with the class's simple name and "onPositiveClick" or "onNeutral". Then each builds an intent to DeviceManagerService with the action com.brivibex.elstat.ble.ACTION_RECOVER_BLUETOOTH. A user pressing a button is not an error, but it still shows up at error severity. I'll switch both calls to logUiTrace and keep the tag and message text as they are, so existing log searches still match. The intent construction and the Wi-Fi flag handling stay the same.

The same misuse appears in the other dialogs: BluetoothDisabledDialog, ConnectionDialog, ExitConfirmationDialog, ControllerCloningBleErrorDialog, BluetoothDeviceConnectionErrorDialog and others. Changing them all in one pass keeps severities consistent. I'm leaving the odd "onNegaticeClick" message elsewhere untouched, to keep this a severity-only change. logUiTrace probably takes the same two string arguments, but its signature still needs a check. A test should confirm that each button triggers a UI-trace entry, not an error entry, and still fires the recover-Bluetooth intent.